In a plain list such as Photos, recycled rows can show the wrong content. A photo row drawn into a view that last held the "see more" row loses its action items, such as "View". Once the last page starts loading, the "see more" row is returned as it was. If that view last showed a photo, the row keeps the photo's picture, title and tap handler instead of showing only the loading indicator. Each row should show only its own content, however views are reused.

In getView, a SeeMoreNewsItem row is bound only while CListView.isFinished is false. It then shows the title and hides the summary and action items, but it leaves the list icon alone. When the list is finished, the convertView is returned untouched. So a recycled photo view keeps its icon, title, action items and LabelSelectListener, and a tap would open the photo. The regular item path hides loading but never shows actionitems again. That is why a photo drawn into an old see-more view has no "View" action. The cause is the same on both paths: each branch sets only some of the views, and a recycled view keeps whatever the other branch last set.

I could stop recycling across the two kinds of row, for example with separate view types. The smaller fix is to make each branch set every child view it cares about. The unfinished see-more branch also hides listicon. A new finished branch hides listicon, title, summary and actionitems, shows loading and clears the click listener. The item branch makes actionitems visible again. The item branch probably resets the icon and title further down, but that needs a look. A test should pass a see-more view to position 0 and expect "Photo 1" and "View". It should pass a photo view to the see-more position after the click and expect no texts, loading visible and no click listener. Finally, "Photo 6" should appear once the page arrives.